The wind-direction needles misbehave in two ways. When the direction reading is reset, for example after the sensor is lost, the main needle and the true-wind-direction needle do not reliably go back to north. They can stay at their last angle or keep turning. When direction packets arrive faster than a turn finishes, several turns can run on the same needle at once, so it jerks or ends at the wrong angle. Each needle should move in one smooth turn at a time and go back to north on reset.

Both needles (`imageView4` and `twdKazalec`) are turned by an `ObjectAnimator` on the view's "rotation" property: `animation` for the main needle and `animationTWD` for the TWD needle. The reset branch sets `smer_od` to 0 and `setCurrSmer(10000)`. It then starts a zero-length `RotateAnimation` with fill-after to hold the needle at north. That is a view animation, so it neither changes the rotation property nor stops an animator that is still running. A running `ObjectAnimator` keeps writing its angle, and the needle is not reset. The update paths have a similar problem. Each new reading builds a fresh animator and starts it while the previous one may still be running, so two animators write the same property.

I want to treat the rotation property as the real state. In the reset branch I cancel both animators when they are non-null, because they can be null before the first reading arrives. Then I set the rotation of each needle to 0f. I keep the zero-length view animation so any earlier view-animation transform is also held at north. In both update paths I cancel the previous animator before creating the new one. The new animator gets an explicit start value (`smer_od` or `smerStart`), so stopping a turn partway through is fine: the next turn sets its own starting angle.

The macro rose mapping also has to keep the number of full turns so its needle takes the same short path as the plain rose. That change belongs in `SmerMacro`. Tests should drive the screen with paused frames. They should check that a turn from 20 to 340 passes through north rather than south, that a new reading replaces the running turn instead of fighting it, and that a reset leaves `getRotation()` at 0 on both needles.